The methods on the stock selection view interface have names that do not say what they do. setSelectListener changes the range column title. setSelectEnabled switches edit mode. showSelectResult draws the sort icons. setSelectLoading shows the empty state. hideSelectList ends the pull-to-refresh spinner. Anyone reading the presenter has to open the fragment to learn what each call does, and the presenter's empty-list branch reads as if it hides a list and starts loading. The methods should be renamed to match what they do, with no change to behaviour, so the presenter can be understood without the fragment.

Right now the presenter calls hideSelectList when quotes finish loading, when loading fails, and when there are no codes to load. In the fragment that method only calls refreshComplete on the pull view and hideLoading on the refresh container. setSelectLoading(true) hides the full view and shows the empty view, so it is really an empty-state toggle. showSelectResult takes a boolean the interface calls success, but the presenter passes sortByPriceMode there, and the fragment uses it to pick which column header gets the sort icon. setSelectListener only sets the range title text for the given RangeDisplayType. setSelectEnabled swaps the headers into edit mode. None of these names match what the code does, and that makes branches like the empty-codes case hard to read.

I'll rename the methods to hideRefreshing, showEmpty, showSortOrder, showRangeType and setEditMode, and rename the misleading success parameter to byPrice in the interface. I'll rename rather than split or rework the methods because every call site already uses each method for exactly one purpose, so the names are the only problem. The interface, the fragment's overrides, the presenter's calls and the fragment's own calls in its result handler all have to change together, and so do the comments that mention hideSelectList next to showLoading and setKeepHeaderWhenRefresh. showRefreshing and showSelectedStocks already have accurate names and stay as they are. The fragment's own parameter names, sortByRating and isLoading, stay as well. They are a little off, but they do not affect callers.

Nothing about behaviour should change. The loading flag is still cleared before the refresh is hidden, and the empty path still hides the spinner and then shows the empty view. A test only needs to confirm that the same view effects happen in the same order, and that the project compiles with no leftover references to the old names. Any other implementers of the interface, or mocks in tests, probably need the same renames and still need a look.